The binding implementation for the local folder list item layout is named ListItemBinding5, which says nothing about which layout it serves. It should be named after its layout, like AdapterMfpListItemBindingImpl, so the mapper and the class are easier to read and maintain.

In DataBinderMapperImpl, the LAYOUT_ADAPTER_LOCAL_FOLDER_LIST_ITEM case checks for the "layout/adapter_local_folder_list_item_0" tag and constructs ListItemBinding5. That class extends AdapterLocalFolderListItemBinding and shows an icon and two texts. Other imports in the mapper follow a layout-derived naming pattern, such as AdapterMfpListItemBindingImpl. ListItemBinding5 does not follow it, and the reason for that name is unclear. I am renaming the class to AdapterLocalFolderListItemBindingImpl, which matches the pattern. Both of its constructors get the new name. Behaviour stays exactly the same: the same four mapped view slots and the same three local fields are passed to the super constructor.

In this file, only the import and the constructor call inside that case need updating. Any other reference to ListItemBinding5 elsewhere in the project probably also needs a look before the old name disappears. The main check is that the project compiles. A test should pin that inflating an adapter_local_folder_list_item view with the "_0" tag returns an instance of AdapterLocalFolderListItemBindingImpl. A wrong tag must still raise the existing IllegalArgumentException.